When a sleep session that started from the sleep screen with the headband is stopped and submitted, the review screen should use the sleep theme. Its texts, such as the session date and time and the graph titles on the data cards, need to be light on the dark background and dark cards. Today nothing checks this, so dark-on-dark text on the review can go unnoticed and the review becomes hard or impossible to read at night. The headband sleep session test should go on to the review and confirm the texts are light and the cards are dark.

The headband case in SessionActivityTest opens a session with the sleep-only tracking config and checks that it starts on the signal quality check. It then feeds the conveyors until the session moves on to the meditation player. After that it ends the session through sessionManager and tears the activity down. So the test never reaches the review, and nothing checks how the review looks when it is reached from the sleep flow. I want that path covered: from the player, through the stop confirmation and submission, into SessionReviewActivity. There I can check that the texts follow the sleep theme. The review's layout or theme resources probably need adjusting so its texts come out light. That still needs a look, since no code in this class changes for it.

To stop the session the way a user does, the SessionService it started has to be running. I call shadowOf(app).clearStartedServices() before opening the session, so getNextStartedService returns the service this session started and not one left over from connecting the headband. I build that service with Robolectric and idle. Then I click stop_tracking_button. The confirm dialog lives in the nav host's child fragment manager, so I take the last fragment there and click confirm_stop_tracking_button. Then I click btnSubmitResults and wait until an activity has been started. I build SessionReviewActivity from that intent rather than trusting the session activity to host the review.

For the checks I compare luminance rather than exact colours, so a later tweak to the palette does not break the test while a regression to dark text still does. tvSessionDateTime must have a luminance above 0.5. For the featured data card, the real card is the first child of featuredDataCard, which is itself a CardView. Its textViewGraphTitle must be above 0.5, and its card background colour must be below 0.5. Checking the background as well makes sure the light text is actually on a dark surface and not just light text on a light card. If the first child of featuredDataCard is ever not a CardView, the cast fails loudly, and I am fine with that.

Teardown order matters because more objects are alive now. I still call sessionManager.endSession(), then destroy the review, then the service, then the session activity. That way nothing holds a reference that leaks into the later headband release or into the next test. TestDevice.releaseHeadband() stays where it is.

The comment at the top of the class describes each path, so it should now say that the headband session, once stopped, ends in a review with the sleep theme's light texts. What the test pins down is the full path from the player into the review in the sleep flow, and the light-on-dark contrast of the review's date text and graph title.